The browsing tests leave two gaps. The point screen is never checked for keeping its location updates across a pause and resume. That includes the case where geolocation is switched off while the screen is shown and switched back on while it is paused, which is exactly when a screen can lose or duplicate its listener.

The menu test that pulls the news pager to bring in a route is also unreliable. Letting the looper run freely can move the clock past the point where the menu cancels its download.

I want both covered: the point screen checked in both pause scenarios, and the pull test made deterministic.

Today `pauseAndResumeListeningAsBefore` counts the location listeners on the shadow `LocationManager`, pauses and resumes the screen through the instrumentation, and asserts the count is unchanged. It never touches the geolocation setting. It also asserts straight after `callActivityOnResume`. For a `FragmentActivity` that is too early, because fragments are resumed from the main looper. So I need an `idle()` after the resume, or a fragment-owned listener would be counted before it re-registers.

To cover the harder case, I keep the one-argument helper as it is. It delegates to a two-argument form that takes a flag. Before pausing, that form writes the "geolocalization" boolean into the "geolocalization" shared preferences: true in the plain case, false when geolocation is to be off over the pause. While the screen is paused it sets the value back to true, then resumes.

The listener count must match in both cases. The screen probably decides at pause or resume time whether to listen, based on that preference, so this flushes out a listener that is dropped or registered twice. The point test then runs the helper both ways once the background picture has loaded.

The pull test currently calls `pull` on the news pager and waits for the page to change. The trouble is how the looper runs. Each frame of the refresh spinner advances the paused clock, and the menu cancels a download after ten seconds. A whole idle can cross that boundary before the download even begins.

I could lengthen the menu's timeout, or stop the spinner in tests, but both change app behaviour just to suit the test. Instead, `pullAndDownload` overrides `ShadowPausedAsyncTask`'s executor so submitted work lands in a list. It then runs the main looper one task at a time until something is held, stops the spinner's clock from running away, and runs the held download directly.

I bound the loop at 1000 tasks so a pull that never starts a download fails rather than hangs. I restore the executor to null before running the held task, so later async work behaves normally. I also assert that exactly one task was held: a second submission would mean the pull started more than one download.

After that, the existing `TestApi.waitFor` on the pager's current item still decides when the page has arrived, and the assertions on the adapter count and the route label stay as they were.

The tests should pin down three things. The listener count survives a pause and resume with geolocation left on. It also survives geolocation being off while shown and on again while paused. And a pull that finds only an excluded stored object brings in its route as a second page, without the download being cancelled by the timeout.